The recording page's views do not track its state, and the test never checks them. The save progress and the recording controls should stay hidden until a save starts or a recording runs, and the recording controls should go again once it stops. The earbuds list should show with its save button, or the empty view when nothing is left. A row's delete and other actions should appear only after swiping the row left. On the phone tab, a long press should enter select mode with a bottom bar offering delete, share and select all, and back should leave that mode without closing the page.

Today the recording test only clicks the controls. It finds iv_record_stop and clicks it right after the start packet reaches the headset. It clicks iv_delete on a row of rv_record, or of the phone list, without checking whether that button is on screen. The row deletes, the list updates and the earbuds lose the file, so the flow passes. But nothing checks what the user sees. A stop button that is always visible, a tv_saving label showing before any save, or a save button beside an empty list would all pass. The page's other parts are probably changing with this so that these views follow state, and the test has to pin that down.

In recordingIsKeptOnTheEarbuds I check the controls first. Once the earbuds tab is drawn and the legal banner is read, tv_saving holds the smart_record_saving text but is not shown, and the stop button is not shown either. Instead of clicking stop straight away, I wait until it is shown after the start. Then I click it and wait until it hides once the headset keeps the recording. Waiting, not asserting, matters here, because visibility flips on the main looper after the device answers.

After the list is measured and laid out, btn_save must be shown and layout_no_content hidden. Once the row is deleted and confirmed and the adapter is empty, the reverse must hold. I check isShown, not getVisibility. That way a view inside a hidden panel counts as hidden, which is what the user sees, and it is why tv_saving is read through its text while hidden.

A row's actions live in swipe_view beside layout_swipe. For a real user, delete is only reachable after dragging the row left. I want a helper, swipesToItsActions, that asserts the actions start at or beyond the swipe view's right edge. It then sends a down, three moves of 150 pixels each to the left, and an up to layout_swipe through dispatchTouchEvent. Afterwards the actions' left must fall inside the row and their right edge must not pass it. I call it before both delete clicks, on the earbuds row and on the phone row. That pins down that delete is swiped into view rather than just present. Some things are inferred: whether the swipe container handles these touches and then lays out again right away. That needs a look when running under Robolectric, since no frame follows unless the layout is re-run. If it needs a layout pass, the helper may have to idle the looper.

For select mode I add localBarShowsInSelectMode, run after the phone-side delete, when one recording remains. At first layout_bottom and tv_select_all are not shown. A long click on the remaining row's layout_swipe should show the bar. Select all should sit two levels under it, which ties the button to this tab's bar rather than some other toolbar. The bar should also hold layout_delete labelled base_delete and layout_share labelled smart_record_share, found through DevicePageTest.find. Then onBackPressed must hide the bar, and the activity must not be finishing. Back leaving the page instead of leaving select mode is the edge case worth guarding.

The order matters. The select-mode check needs exactly one phone recording, which is why it follows the delete, and localList(page, 1) lays the list out. The earbuds checks rely on the list being measured at 1080 by 1920 before isShown and the swipe geometry mean anything. Any further layout changes belong to the page code, which I still need to review alongside this test.